The toString of GroupedLinkedMap uses a local flag named `bl` to record whether any group was appended. The name says nothing, so the trailing-separator trimming is hard to follow. It should read clearly, with the string output left exactly as it is.

The toString method walks the circular linked list from `head.next` back to `head`. For each entry it appends the key and the value count, falling back to 0 when `values` is null, followed by ", ". A boolean marks that at least one entry was appended. After the loop, if the boolean is set, the last two characters are deleted so the output has no dangling separator. The logic is correct. The flag's name `bl` is the only problem, because the reader has to infer that it means "at least one group was written".

I am renaming it to `hasGroups` and changing nothing else. I could restructure the loop instead, for example by prepending separators or checking the StringBuilder length. That would change more code for no benefit, and the existing comment already explains the trim. With no groups, the flag stays false and nothing is deleted, same as before. A test should confirm that an empty map and a populated map produce the same strings as they do today.